The permission handling in UserDetailActivity, and in several other screens, calls AndPermission through single-letter methods such as a and b. Nobody can tell from reading it what each call does, and it probably doesn't build against the library as the project now uses it. The call button and the video button both depend on it, so placing a call or joining a video room can't be trusted. I want every permission check, request and callback to use the library's readable public API, with the same request codes and the same granted and denied outcomes as today.

In onClick, the call button and the video button each check a permission with AndPermission.a(context, permission). If the check fails, they build a request through a chain of a and b calls: a(context), then b(code), b(String[]), b(listener), and finally a(). The listener's a method handles grants: request code 100 joins the meeting and 200 handles the phone path. Its b method handles denials and calls AndPermission.a(context, list) to decide whether to show the settings dialog. The same name a therefore means "has this permission" when given a string and "is this always denied" when given a list. I can only tell them apart by argument type, and that is the kind of reading error I want to remove.

The fix is to map each call onto the library's named API and keep the behaviour identical. The single-permission check becomes hasPermission. The request chain becomes with, requestCode, permission, callback and start. The listener methods become onSucceed and onFailed. The list-based check inside the failure path becomes hasAlwaysDeniedPermission, not hasPermission. Getting that one wrong would flip the settings-dialog logic without any compile error, so it is the translation I need to check most carefully. I don't want to switch to raw ActivityCompat requests instead, even though the call path already calls checkSelfPermission. That would mean rewriting the callback flow in every screen rather than just renaming it.

The codes have to stay the same. Camera uses 100 and phone uses 200 here, and onSucceed and onFailed compare against those literals. The same migration is needed in Map2DFragment (codes 100, 200 and 300, including the location taps), OrderedActivity (camera, 100) and PoliceSelfRigisterDetailActivity (100 and 200, with varargs permissions). Other callers probably exist too, so I'll search the project for any remaining AndPermission.a or b usage.

A test should confirm three things. Granting CAMERA after tapping video joins the room. Granting CALL_PHONE takes the 200 path. Permanently denying either one opens the matching settings dialog, while an ordinary denial does not.